The user creation handler types its listener field and its setter with a type name that contains a dollar sign, UserCreationResponseHandler$ResponseListener. This is unclear, and it is not a type that callers can name in the usual way. The same pattern appears in the sibling response handlers. The listener contract for user creation, and its shared no-op default, should be declared as a nested type of the handler. Screens can then implement and attach it by the ordinary name UserCreationResponseHandler.ResponseListener, and the handler stays null-safe before any listener is attached.

Right now UserCreationResponseHandler keeps a public responseListener field. It is initialised to UserCreationResponseHandler$ResponseListener.NULL_INSTANCE. setResponseListener falls back to that same constant when it is passed null, so the field is never null. The trouble is the type itself. Its dollar-sign name is unclear, and the handler declares no ResponseListener, so there is no proper place for the callback contract. Implementers need one to write against.

I am going to declare a public nested interface ResponseListener inside the handler. It gets four callbacks: onUserCreationConnectionLost, onUserCreationError taking an ErrorResponse, onUserCreationServersUnavailable, and onUserCreationSuccess taking canChangeNick, nick and welcomeInfo. It also gets a static NULL_INSTANCE. The field, its default, the setter's parameter and the null branch of setResponseListener then switch to the dotted name. I could have kept a separate top-level listener type, which is what the odd name suggests. A nested interface keeps the contract next to its only producer and matches how the other handlers are being reshaped. SpeedLimitReport, RecoverPassword, UserRanking and NicknameChange each get their own nested ResponseListener in the same way.

The default is a NullResponseListener imported from the package named unnamed. Every handler uses it for its NULL_INSTANCE, so that class probably has to implement all of these interfaces as empty methods. It still needs a look to confirm it compiles against each one. ErrorResponse must be imported in this file, which it probably already is. Any callers that still use the dollar-sign name need updating too. A test should check three things: a fresh handler's listener is NULL_INSTANCE, setResponseListener(null) restores it, and calling each callback on NULL_INSTANCE does nothing and throws nothing.